The edge-step tables that shape the top and bottom of the tiled band on the map screen have misleading names. The two instance fields are called "left" and "right", and the eight static tables are called "left path" or "right path" with letters A to D. In fact one table of each pair shapes the top edge and the other the bottom edge, and each pair belongs to a particular screen state. Anyone tuning these shapes has to trace the state switch and the drawing loop to find out which table does what. The names should say which edge and which screen each table serves. Rendering must not change.

Today the state switch assigns a pair of static byte arrays to two private fields, `leftTable` and `rightTable`. State 31 takes `rightPathC` and `rightPathD`. States 51 and 52 take `rightPathA` and `rightPathB`. States 60 and 62 take `leftPathA` and `leftPathB`, and state 61 takes `leftPathC` and `leftPathD`. The comment above the switch already says these pairs are "the top and bottom of the tiled band". The drawing loop confirms it. When `y < top + 9` it calls `buildSegments(0, this.leftTable, top - y)`. When `y + 32 > bottom - 9` it calls `buildSegments(1, this.rightTable, bottom - (y + 32))`. So "left" really means the top edge and "right" means the bottom edge. The path letters describe nothing, and the left/right split among the static tables has no link to which edge they shape. The "right" tables go to states 31, 51 and 52, and the "left" tables go to 60, 61 and 62.

That mismatch is the whole problem. The code works, but the names send a reader the wrong way. I rename the two fields to `topEdge` and `bottomEdge` so they match the 0/1 argument and the `top`/`bottom` bounds they are used with. The static tables get a screen prefix and the same Top/Bottom suffix: `infoTopEdge`/`infoBottomEdge` for state 31, `rosterTopEdge`/`rosterBottomEdge` for 51 and 52, `menuTopEdge`/`menuBottomEdge` for 60 and 62, and `helpTopEdge`/`helpBottomEdge` for 61. The screen names are my reading of what those states probably show. Before I settle on them I should check them against the rest of the state handling.

Another option is to index the tables by state number, or to keep the letters and only fix left/right. The switch already groups states by screen, though, so naming by screen reads naturally at the assignment site. It also keeps each pair visibly matched.

Two tables have identical contents. The old `leftPathA`, now `menuTopEdge`, holds the same eleven bytes as the old `leftPathD`, now `helpBottomEdge`. I am tempted to merge them, but I keep them separate. They serve different screens and edges, and someone may want to tune one without touching the other. Every byte value stays exactly as it is, and every state keeps the same pairing: state 31 still gets what was `rightPathC`/`rightPathD`, and so on. The only risk is swapping a pair or crossing two screens during the rename, so I check each assignment against the old pairing one by one.

The fields and tables are all private to this class, so nothing outside it should refer to them. The uses are the declarations, the four case branches and the two `buildSegments` calls in the drawing loop. I still need a search across the class to be sure no other place reads the old names. The unrelated tables nearby, such as `topIconFrames` and `bottomIconFrames`, stay as they are.

Since behaviour must not change, a test should pin down what `buildSegments` returns for each of states 31, 51/52, 60/62 and 61. It should cover both the top band (`y < top + 9`) and the bottom band (`y + 32 > bottom - 9`), at the offsets the loop produces. The results must match what the old names produced. A simpler check asserts that each renamed table holds the same eleven bytes as the table it replaces.